The unit converter's Java code cannot use the unit parser the way it is written. The conversion class takes a parser instance in its constructor, but it calls the parse functions directly on the parser type, as static methods. In its current form the parser offers neither a public constructor nor static entry points to Java, so those calls do not compile. The parser should work from Java both as an ordinary instance and through static calls such as the cooking-volume lookup, while Kotlin callers and every unit-name mapping behave exactly as they do now.

Today UnitParser is a Kotlin `object`. It holds a long set of `when`-based lookups (parseMetricPrefix, parseLengthUnit, parseCookingVolumeUnit, parseTimeUnit and the others), and each maps a unit name string to a `U5.j_2` instance or returns null. From Kotlin these read like static calls. From Java, a singleton object exposes its members only through its `INSTANCE` field, and it has no public constructor.

The Java conversion class needs two things the object cannot give it. It stores a `UnitParser` passed in through its constructor, and it calls `UnitParser.parseCookingVolumeUnit(str)` directly on the type. It also calls `unitParser.getClass()` before each case's static lookups. That fits a plain class that has static methods, so I want both at once: something that can be instantiated and handed around, and real JVM static methods.

I can see two ways to do it. I could keep the `object` and add `@JvmStatic` to each function. That gives static calls, but Java still cannot do `new UnitParser()`, and whatever builds the conversion class would have to pass `INSTANCE` instead. The other way is to turn UnitParser into a regular class and move every function into a `companion object` marked `@JvmStatic`. That gives a public no-argument constructor and true static methods on `UnitParser` itself. I am choosing the class-with-companion form because it matches how the Java side already treats the type. To avoid reindenting several hundred lines, I will open the companion on the class declaration line and close both braces together at the end. Every mapping body stays character-for-character the same.

There are edge cases. Kotlin call sites written as `UnitParser.parseX(...)` still resolve, now through the companion, so they need no change. The risk is any Kotlin code that uses `UnitParser` as a value, for example passing the object itself where a `UnitParser` is expected. After this change that bare name means the companion, which has a different type, so those sites probably need `UnitParser()` instead. I still need to search for them. The comments that cross-reference parseMetricPrefix, parseDataSizeUnit and parseTimeUnit stay valid, because those functions keep their names and only move inside the companion. Null returns for unknown names are unchanged.

Other code has to change alongside this. The Java conversion class calls `parseFluidVolumeUnit` in the branch for case 1027, and no function by that name exists in the parser. That branch should call `parseCookingVolumeUnit`, which covers liter, milliliter, US gallon and the other kitchen measures. The same class's constructor parameter type is also being adjusted. I should check any place that constructs the conversion class, so it now passes a `UnitParser()` instance.

A test should pin down three things. First, calling from Java, `UnitParser.parseCookingVolumeUnit("liter")` and a conversion through case 1027 return the same results as the Kotlin lookup. Second, `new UnitParser()` compiles and can be passed to the conversion class. Third, an unknown unit name still yields null from the static entry point. A few spot checks across categories, such as "kilometer", "celsius" and "byte", would confirm the mappings did not move or change.